When a poll runs the volume status monitor or the storage health status monitor before any volume or system statistics monitor, every statistics monitor of that kind comes back empty for the rest of the poll. The status data and the statistics data share one cache, and the status entry seems to make the statistics look already fetched. Status and statistics monitors should work in any order, with the statistics endpoint still queried once per poll. The comments about the shared caches should describe this correctly.

The cases for Volume_Status and Storage_Health_Status write into the same maps that the statistics fetchers use. Volume_Status calls modelStorageVolumes(true), which fills a "Volume_Status" entry in volumeMetricsData. Storage_Health_Status calls modelStorageSystem in perf mode when storageSystemMetricsData has no "Status" key, and that writes a "Status" entry. Both getStorageVolumePerfData and getStorageDevicePerfData return early when their map is not empty. So once a status monitor has put its single entry in the map, the statistics fetch never runs. The counters are never loaded, and later statistics monitors read nothing.

The fix is to base the early return on a key that only the statistics fetch writes. I will test for "readIOps" in each map. That key probably comes from the parsed statistics response, but I still need to confirm that both fetchers always store it, even when a response has no volumes. I prefer this to splitting the status data into separate maps, because the status readers and the comments expect these maps to be shared, and a key check is the smallest change. The status check for the system already works the same way, since it tests for "Status".

The comments on the shared cache, the volume status overwrite, and the system status case need updating. They should say that only the first statistics monitor of each kind triggers the call, and that the statistics beside the status entries are still read. A test should run a status monitor first and then a statistics monitor for both volumes and the system. It should check that the statistics are present and fetched once, and that running them in the reverse order still gives the same values.